The "More apps" screen should not fetch its app list every time it opens. A list fetched within the last thirty minutes should be reused from the local cache, and a fresh copy should be fetched once that copy is older. This cuts needless network traffic and makes the screen open faster, and the behaviour needs a regression test.

When AppListActivity loads the list it records `applist_lastupdated` in preferences; the existing test only checks that the preference is set. Nothing yet shows that a recent fetch is reused. The list is probably stored under the `json_applist` cache key, and the activity should decide whether to use that copy or fetch again by comparing the stored timestamp against a thirty-minute window. I'd rather test this by changing the stored timestamp than by faking the system clock. Setting `applist_lastupdated` to "0" makes the cache look stale without touching time handling. It also matches how the preference is stored: as a string.

The test should prove three things in order. A first open shows the normal two entries. Next, I overwrite the cache with a one-entry list, probably through AppUtils' writeCache. Reopening the screen should then show exactly one row, which proves the cached list was read and no fetch happened. Finally, after forcing the timestamp to "0", reopening should show two rows again. That proves a stale cache triggers a refetch that replaces the cached data. Edge cases still need a look: a missing timestamp or an unreadable cached list should probably lead to a fetch rather than an empty screen.